The balance screen does not fit the other top-up screens. Its back-press handling relies on a custom activity-delegate hook, and it imports `Objects` from the nonstandard `j$.util` package. It should handle back presses through the standard AndroidX mechanism and use plain `java.util.Objects`, so the screen builds and behaves like the other screens.

When the user is logged in, `onCreate` calls `getActivityDelegate().addMenuListener(new MenuActionListener(this, 13))`. The sibling top-up activities call `addMenuActionListener` on that delegate instead, so this name is out of line and probably does not resolve. The `j$.util.Objects` import is an unclear package that I do not want the screen depending on. Those sibling screens are moving to `getOnBackPressedDispatcher().addCallback(...)` with their own `MenuActionListener` ids (8, 9, 10). The most consistent fix is to register id 13 the same way and switch the import to `java.util.Objects`.

This relies on `MenuActionListener` being an `OnBackPressedCallback`, which I still need to confirm. I could pass the activity as a lifecycle owner to `addCallback`. I will keep the single-argument form to match the siblings, since the dispatcher lives only as long as the activity. The not-logged-in branch still calls `finish()` and starts `LoginActivity` without registering anything, so it is unaffected. I also need to check that every `Objects` call in this file exists in `java.util.Objects` for the app's minimum SDK. A test should pin down that pressing back on the balance screen runs the id-13 action exactly once.